ScribeConfigFactory, which supplies ScribeConfig built from the scribe dependencies and PageConfig, is declared against an interface and provider type with unclear names (bt.d_2, iv.a_2). It should be a standard Dagger factory taking standard injection providers, like the other scribe factories, so the dependency graph can wire it directly and readers can tell what it is.

Right now ScribeConfigFactory implements bt.d_2<ScribeConfig> and keeps two iv.a_2 fields, one for ScribeDependencies and one for PageConfig. Its constructor and its static create take those same types. The names say nothing about their role, and they keep this class apart from the Dagger machinery. The same pattern appears in the sibling factories: TakePhotoTrackerFactory, SettingsScribeLoggerFactory, BankingAndTaxesScribeLoggerFactory, CovidScribeFactory and PushTrackerImplFactory. Those are moving to dagger.internal.Factory and javax.inject.Provider together, so this class has to match.

I am changing types only. The field names, the constructor and create signatures (apart from their types), and the order of the two providers all stay as they are. Keeping a local adapter around the old types would leave two conventions in the codebase, so I am not doing that. Any caller that still passes iv.a_2 instances will stop compiling, and I still need to check every call site of create and of the constructor. A test should build the factory with two plain javax.inject.Provider stubs and check that get() produces a ScribeConfig from exactly those providers.